The app's network code has its backend locations baked in as literal URLs, repeated across many call sites: the full API endpoint used for the older Vkey-style requests, and the host-and-port prefix the newer endpoints are appended to. Pointing a build at a staging, test or moved server means editing and rebuilding every one of those places, and it is easy to miss one. The server each request goes to should be configurable from one place. When nothing is configured, every request must still go exactly where it goes today.

Today NetDataUtil sends its requests to two kinds of literal URLs. The Vkey-style calls built with UrlUtil.toRequestJSONList post to a complete API endpoint through queryStringForPost, queryStringForPostNetResultTwo and queryStringForPostNetResult. The newer calls built with UrlUtil.toJSONHeaderMNew post to a fixed host-and-port string with urlPre appended, through queryStringForPost and queryStringForPostNetResultTwoCookie. Each method repeats its literal, so the server is fixed at compile time and repeated many times in this one class.

The same pattern runs through the rest of the app. The DataPreload classes hard-code their API endpoint, and MyOrderListTask, SettingActivity, VirtualMainActivity, CreateTravelActivity, ArticleListActivity and MeiShiOrderPayWays each build a full URL on the same host. DateUtil holds that host in a static TIME_URL, and WeatherLoadTask reads two third-party weather URLs. A NetDataUtil-only constant would not reach any of these, and there are several distinct hosts, not one.

So I'm adding a shared resolver, Config.server in com.dalnovio.util, and wrapping each literal with it. It takes the current literal as its default and returns whatever server should be used instead. Keeping the default inline at each call site leaves behaviour unchanged when nothing is configured, keeps each call readable, and lets one mechanism cover the API endpoint, the host prefix and the outside services without creating a constant per host. In NetDataUtil the change is mechanical: import Config and wrap the literal in each of the methods that post, leaving request building, the isValidate checks and the InterruptedException handling as they are.

The edge cases are in how the result is used. Where urlPre is appended, only the base goes through the resolver and the concatenation happens afterwards, so the resolver must return a base that joins cleanly with urlPre, with no added or missing slash. Some defaults are full endpoints with a path, so the resolver has to handle a whole URL, not just a host. MeiShiOrderPayWays passes a default that ends in an open orderId query parameter and appends reserveId after the lookup, so the resolver must keep that tail. DateUtil calls it from a static field initializer, so Config has to be ready at class-load time, probably before anything else has set it up, and whatever it returns is then fixed for the life of the process. The weather URLs go through the same call, which probably needs a look to see whether overriding them is wanted or whether they should simply fall back to their defaults.

Beyond the files already covered, other classes probably still hold literal URLs on these hosts, and a search for the host strings should find them so the override does not apply only in some places. Config itself needs writing, with a clear rule for where the override comes from and what happens when none is set.

A test should show that with no configuration every wrapped call resolves to exactly its current literal, including the joined host-plus-urlPre form and the orderId prefix. With an override set, it should show that both the full-endpoint calls and the prefix calls reach the configured server, that the urlPre join yields a single well-formed URL, and that DateUtil's TIME_URL picks up whatever is in place when the class loads.